The DAO classes (TransTextItemDao, VODPlayUrlDao, PlayBackDataDao, VodKindDao) are hard to read. The constructor is glued onto the closing brace of the Properties class. It has odd indentation and spells out the full package name of its session parameter. Local variables use full names such as java.lang.Long. I want these classes cleaned up to normal Java style so they can be reviewed and maintained, with no change in behaviour.

Right now each DAO's constructor sits on the same line as the closing brace of the nested Properties class. It takes an org.greenrobot.greendao.AbstractDaoSession written out in full and is indented inconsistently. In bindValues the locals are declared with java.lang.Long and java.lang.String even though java.lang is imported implicitly. None of this changes behaviour, but it makes the files look broken and noisy. Rather than keep the fully qualified session type, I'll add a normal import for AbstractDaoSession next to the existing AbstractDao import. Then I'll split the constructor out onto its own lines with standard four-space indentation. Plain Long and String are fine for the locals, as long as these files have no class of their own named String or Long. That still needs a quick check.

The same cleanup applies to all four DAOs, so I'll do them together for consistency. I'm leaving the StandardDatabaseStatement cast and its comment alone, and the binding logic too. Every column index, null check and bind call stays as it is. A compile, plus a round-trip insert and load through each DAO, should confirm that nothing moved.